The third-party account bind screen (ThirdAccountBindActivity) no longer builds against the current shared modules. GlobalInfoManager now lives in the ej.easyjoy.server package, and its getGlobalParams takes no Context. NetManager exposes the user HTTP service differently. Several members the activity sets on BaseModuleActivity, TipsDialogFragment and SignInInfo are no longer reachable the way it uses them. The user sign-up, update-password and sign-in screens have the same breakage. The screen should compile again and behave exactly as before: sign-in, skipping or forcing a bind, the "update binding" dialog and the forced retry.

Today the activity imports GlobalInfoManager from ej.easyjoy.manager. It calls getGlobalParams(this), or getGlobalParams(this@ThirdAccountBindActivity) inside the coroutine. It reaches the user service through NetManager.getUserHttpService(), with a safe call in getUserToken and a !! in the skip-bind path. It also uses Kotlin property syntax for four things: hideMainBanner = true before super.onCreate, dialog.title and dialog.message on the TipsDialogFragment, and signInfo.force = 1 in the forced-retry confirm. The shared code around it has moved on. GlobalInfoManager now sits under ej.easyjoy.server and its getGlobalParams takes no Context. NetManager offers userHttpService as a property I can call directly. The sibling screens UserSignUpActivity and UpdatePasswordActivity are being moved to the same forms, so I follow the same pattern here.

For the flags and dialog text I switch to explicit setters: setHideMainBanner(true), setTitle and setMessage. Kotlin only gives property syntax when a matching getter exists. These members probably expose only a setter, so the setter call is the form that resolves, and the sign-in activity already uses setHideMainBanner(true). The force flag on SignInInfo is now named isForce, so the retry sets signInfo.isForce = 1. The value stays 1 and the same SignInInfo object is reused, so the retry still sends the same credentials with force on.

Edge cases. setHideMainBanner(true) must still run before super.onCreate, as the existing comment requires, so the base class sees the flag during its own onCreate. With userHttpService non-null, the !! on the service in the skip-bind path goes away. I keep the ?.execute() in getUserToken, because the call result may still be nullable there. The skip-bind call keeps its !! on thirdSignInStateResult and its id and type fields, and a missing body still throws inside the try and leaves stateResult null, as before. I keep both dialog strings word for word.

Other call sites that use the old GlobalInfoManager package, getGlobalParams(context), or getUserHttpService() need the same update. Probably some dialog fragments and listeners in the user package do, and I still need to check for them. To check behaviour, I should confirm four things. A normal third-party sign-in sends the global params and the SignInInfo unchanged. Confirming "更新" in the already-bound dialog retries with force set to 1. The forced-retry confirm sets isForce to 1 and calls toSignIn again. The main banner stays hidden on this screen.